The category list fragment no longer lines up with the helper classes it relies on. Its folder-click handlers and its banner message check still call the old descriptive predicates on ProductIds and ChannelConfig (the folder, banner and VR checks), which those classes probably no longer provide. As a result the fragment probably fails to build, or routes clicks through checks that do not match the current product groupings. Please update the fragment to use the current checks, so that each channel's folder clicks and the headline/banner refresh keep working as before.

The fragment has one click handler per channel: zy, dm, sr, cw, xw, yx, ty, vr and yy. Each looks up a CategoryDO through AppState.findCategory, asks ProductIds whether subCode belongs to that channel's folder set, and if so calls openCategory with the item's cid and name. Otherwise it falls back to openCategoryByCode, openCategoryByName or a hard-coded special case such as "1002549" or "1002477" with a MobclickAgent event, except handleVrClick, which has no fallback. Separately, handleMessage checks ChannelConfig.isBannerId(msg.what) before clearing and refilling bannerData.contentList.

The predicates it calls, such as isVarietyFolder, isCartoonFolder, isPetFolder, isVrFolder and isMusicFolder, are descriptive names that the helper classes probably no longer expose. ProductIds now groups products into numbered sets, and ChannelConfig treats the banner message as the headline message. Nothing else needs to change, so the fix belongs in this file: point every call at the current predicate and leave the surrounding logic alone.

The mapping has to be exact, because a wrong set would send a channel's folders into another channel's category. Reading the channels against the sets: vr is set one, yy (music) is set two, zy (variety) is set three, dm (cartoon) is set four, sr (children) is set five, xw (news) is set six, yx (game) is set seven, ty (sports) is set eight and cw (pet) is set ten. Before editing, I still need to confirm in ProductIds that each numbered set holds the same codes as the old folder predicate. I also need to confirm that isHeadlineId matches the same message ids that isBannerId did. The numbers are not in channel order, so I will check each one rather than assume a pattern.

I could instead add thin wrappers in ProductIds under the old names. I am not doing that because it keeps two names for one concept and hides the real grouping from callers. It also means touching a helper class that other code probably depends on. Renaming the calls here is local and easy to review.

Some things stay as they are. The category keys passed to findCategory do not change. The special-case codes and their analytics calls do not change. The fallback paths do not change, and handleVrClick still does nothing when the code is not in its set. One oddity is that handleSrClick looks up the "dm" category rather than an "sr" one. That is unclear and is not in scope for this fix, but it deserves its own look. In handleMessage, only the id check changes; the clearing of contentList and the isSuccess3 branch are untouched.

A test should cover each handler in both directions. A code that is in that channel's numbered set should lead to openCategory with the matching channel's cid. A code outside the set should reach the fallback or the special case, for example "1002491" for ty. For handleMessage, a test should send a message whose what is a headline id and check that bannerData is rebuilt, and send one with another id and check that it is left untouched. A clean build is the first check, since unresolved method names would show up there.